The send-broadcast screen has fallen out of step with its binding and view model. It still reaches into the repository through a cast to CourseRepositoryViewModel to watch a status feed. It observes an infoMessage stream, and it writes the toolbar title and dirty bit through field names that the toolbar binding no longer uses under those names. This screen should behave like the leave and messaging screens: it should show the "Send Broadcast" title, react to the user-info and loading state, and compile against the current binding and view-model shapes.

Right now SendBroadcastActivity writes "Send Broadcast" into ToolbarFormBinding.title and sets bit 4 on dirtyFlags under the binding lock, then notifies property 67 and requests a rebind. The binding now exposes the text field as inputValue and the flags as mDirtyFlags, so I point both writes there. I keep the bit, the property id and the lock-then-notify order the same, because the rebind only picks up the new value if the dirty bit is set first.

The observers depend on a repository layout that no longer exists. The first casts repository.source to CourseRepositoryViewModel and calls getStatus(). The sibling activities (sanction leave, send message, revaluation) are moving to repository.userInfoDao.getUserInfo(), so I do the same here and drop the CourseRepositoryViewModel import. I prefer that over adding a typed accessor for source, because it matches the other screens and removes the cast. I switch the second observer from infoMessage to the view model's loading stream. I leave notifications and the submit button's ActionClickListener(24, this) as they are. The callback indices 0, 1 and 2 on BroadcastCallback stay the same.

There is one risk I still need to check. The BroadcastCallback branch for index 1 probably expected a message and will now receive a loading value, so that handler needs a look to confirm it treats the new type correctly. The same goes for index 0, which now receives user info instead of a status. A test should confirm that the title renders after onCreate, and that changes to loading and user info reach the expected callback branches.